ExperimentsUpdater no longer compiles against the current AuthorizerListener and User APIs. The listener's default handler has moved off DefaultImpls, and User no longer exposes its uid as a public field, only through an accessor. The class needs to build again against these APIs, and its behaviour must not change.

Today the anonymous AuthorizerListener in ExperimentsUpdater forwards onUserChanged to AuthorizerListener.DefaultImpls.onUserChanged. Elsewhere in the handler it reads user.uid directly. The interface now exposes its defaults through a nested AuthorizerListenerDefaults holder, and User exposes uid only through getUid(). Other listeners in the project are moving the same way. For example, UserStateBinder now delegates onUserChanged to AuthorizerListenerDefaults.onUserChangedDefault. So I point the delegation at onUserChangedDefault and switch the read to getUid(). I am not reimplementing the default inline, because it should stay owned by the interface.

The surrounding logic must stay exactly as it is. An empty uid is still stored as "0", the starting value. lastHasValidUid still takes user.hasValidUid(), and the trigger flag is computed as before. I probably should check whether other overrides in this listener still call DefaultImpls. A test should confirm that a user with an empty uid sets userId to "0" and a non-empty uid is stored verbatim.